The null checks in FaceUploadObserver and the other Kotlin-interop classes go through a `Preconditions` helper. That helper is not imported here, so it probably doesn't resolve. These calls should use Kotlin's standard runtime null-check helpers so the code compiles and gives the usual Kotlin null-check failures.

In FaceUploadObserver, the branch that opens AttendanceFacePrivacyFragment calls `Preconditions.checkExpressionValueIsNotNull` on the result of `IAccount.get()` before it reads `getVid()`. No `Preconditions` import appears among this file's imports, and sibling classes such as FaceUploadMsgHelper, BaseViewHolder, ConfigurableHolder and MonthSummaryCallback rely on the same unexplained helper. This code already depends on the Kotlin runtime through `kotlin.Unit`, and the message strings follow Kotlin's own convention. So the natural target is `kotlin.jvm.internal.Intrinsics`, which provides both `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I'd rather not write a local `Preconditions` class, because that duplicates runtime code for no benefit.

In this file the change is one import plus one call swap, with the "IAccount.get()" message kept. Elsewhere, `checkValueNotNull` has no Intrinsics counterpart of that name, so those call sites map to `checkExpressionValueIsNotNull`. Behaviour stays the same: the check throws when the value is null. A test should confirm that a null account still fails before `starter.start` runs.